The registration sub-district observer still calls the activity through awkward, synthetic-looking static helpers. These are `RegisterMCardActivity.COMPANION` and `BaseActivity.showLoading$default` with a bitmask and a trailing null. They are hard to read and no longer match how the activity exposes its launcher and progress API. Update this observer to the activity's current, readable interface so it compiles and behaves the same.

Right now the sub-district observer pulls `RegisterMCardActivity.COMPANION` into a local it never uses. It also hides the loading indicator through `BaseActivity.showLoading$default(activity, false, false, 2, null)`. The bitmask-and-null form is unclear and ties the call to a static default-argument helper. The activity now exposes its static holder as `launcher` of type `ActivityLauncher`, and it has an instance method `showProgress(boolean, boolean)`. So this observer has to follow, or it stops compiling.

I'll keep the local and just retype it to `RegisterMCardActivity.ActivityLauncher` read from `launcher`. Dropping it isn't worth the churn and doesn't change behaviour. For the loading call, `activity.showProgress(false, false)` passes the same two flags directly. The province, navigation, payment and webview observers get the same treatment, so the whole package moves together. The only thing that really needs a look is that `showProgress(false, false)` hides the indicator exactly as the old default path did. A test should pin that after the sub-district data arrives, the picker dialog shows with `subDistrictListener` attached and loading is dismissed.